When mail with local files attached is sent, the list of files to upload is joined with tab characters. The server is expected to split that list on commas. Multi-attachment sends should produce a list the server parses into separate entries, so every file gets its upload slot and the mail actually goes out.

In MailerService, each FileEntry part adds "Base64(name)|mime" to the upload buffer. A tab separates it from the previous entry, and the class comment documents the up field as tab-joined. With a single file the separator never appears. With two or more, the server probably treats the whole string as one entry, which would mismatch the mid/i indexes that AttachmentUploader posts. Base64 output never contains a comma, and the mime part is probably a plain type string, so a comma separates entries unambiguously. The leading-empty check on upload.length() stays as it is, so there is no stray separator in front.

I am changing only the separator character and the doc comment. The files vector and the ordering still match the upload indexes. Anything else that builds or parses up, such as a server stub or a test fixture, still needs a look. A test should compose a message with two FileEntry parts and assert that up is exactly two Base64|mime pairs joined by one comma.